The long-press delete in play history still calls the old history record utility and the old empty-view method. The history screen now uses a new helper and a renamed empty-state method, so this listener no longer matches it. Deleting a single entry should remove the stored record, update the list, and show the empty view once nothing is left.

DeleteHistoryItemListener uses the sectionIndex and itemIndex captured at long press. It deletes the stored record through HistoryRecordUtil.delete using the item's id, then removes the in-memory entry by position. If the section is now empty it removes the section too. After that it either shows the empty view through showEmptyView(true) or notifies the adapter that the section is gone. The activity now loads history through PlayHistoryHelper and exposes setEmptyState, which toggles emptyView and recyclerView. Both old calls need retargeting. Building a separate deletion path is not worth it, because the listener's order already fits the adapter: delete the stored record while the index still points at it, then remove from the list.

The order of removal has to stay the same. When the last section goes, the adapter is left un-notified and only the empty state is set. I still need to check that PlayHistoryHelper.delete accepts whatever getId() returns on the new entity. A test should pin down that deleting the last item of the last section shows the empty view and hides the list. It should also check that deleting the last item of a non-final section calls notifySectionRemoved with that index.